In HubMenu, the label that shows the player's streak message is named skin_name_label, which suggests it shows a skin name. That is misleading to anyone reading or maintaining the streak display. The field should get a name that says it holds the streak message, and behaviour should stay exactly as it is.

HubMenu keeps a private ZoomLabel under the comment "streak". It is built just above the mouth, from Mouth.position.y plus Mouth.size.y with a 0.03f factor, and added to the group. ShowStreak puts the streak count plus STREAK_MESSAGE or STREAK_MESSAGE_NL on it, depending on LanguageManager.IsEnglish(), and then calls Show(). The field is called skin_name_label, though, which probably comes from copying another label. Anyone looking for the streak display has to see past that wrong name.

The fix is a pure rename to streak_label, applied at the declaration, the construction, addActor and the three uses inside ShowStreak. Constructor arguments, the order actors are added and the message logic all stay the same. The field is private, so other classes can't refer to it and nothing outside the file should break. Still, I'll search the project for any leftover skin_name_label in case something reaches it by reflection or naming convention. There is no behaviour change to test beyond checking that it compiles and that ShowStreak still shows the streak text in English and Dutch.